On the update-customer screen, choosing "same address: Yes" and then switching back to "No" fills the shipping fields with the wrong data. It should show the shipping address of the customer being edited, not some other stored address. Users switching back to "No" should see the customer's own shipping shop number, address lines and so on, with the fields editable, so they don't save someone else's address by accident.

In UpdateCustomerNewActivity, setUserNoShipAddress turns the shipping EditTexts and the state and city spinners back on. It then rebuilds the shipping fields from a JSONObject parsed from the "user_profile_details" preference, reading its "company_info" object and taking ship_shopno and the other fields from there. That preference probably holds the logged-in user's own profile, not the customer under edit. The screen is opened with the customer stored in "customer_detail_object", so the fill reads the wrong record. The fix is to parse "customer_detail_object" in that spot. The rest of the method stays as it is: the same company_info lookup and the same field keys. I assume the customer object nests its shipping data under company_info in the same way. That needs a check against what getChildUsersByUserId returns. I'll also correct the method's doc comment.

The test in CustomersTest creates a customer with ship_address_same "N", a distinct shop number "S-9" and line one "Station Road". It puts that customer into customer_detail_object and starts the activity. It checks Yes first, and the shop field picks up "7", the value the "same address" path fills in. It then checks No and asserts that the shop number and line one come back as the customer's own values, and that the shop field is enabled again.